The closed-shop check in the takeout flow test waits for the goods list to report exactly two items before looking at the first row. That count is incidental to what the test checks, so it can stall or fail for reasons unrelated to closed-shop behaviour. The test should only wait until the goods list can be read.

Right now the closed-shop part of the test waits until the right_rv RecyclerView's adapter reports getItemCount() == 2. It then fetches the same view again, casts it, and reads row 0 through goodsRow. Beyond the wait, the assertions only touch that first row: the name "羊肉串" and the add button being GONE. Tying the wait to a fixed total of two means any change in how many goods the closed shop loads makes waitFor stall or fail, even though nothing the test asserts depends on that number.

I plan to look up right_rv once into a final local called goods and wait only on goods.getAdapter() != null. The old condition also called getItemCount() on getAdapter() directly, so it had no null guard for the moment before the adapter is attached. One risk remains. An adapter can be attached before its data arrives, and goodsRow(goods, 0, 0) may then hit an empty list. I still need to check whether goodsRow waits for or lays out the row itself. If it does not, the wait should also require at least one item.